The alarm query task still refers to its DAO and query through the opaque types w_2 and c0_2, and it releases each query through a method called g(). Nobody can tell from that code that this is the alarm DAO, or that the query is a pooled Room query that has to be handed back. The alarm repository now has a proper DAO implementation class. This task should be typed against that class and against Room's real query type, so the read path is readable and type-checked end to end.

Today AlarmQueryTask keeps a w_2 as its dao and a c0_2 as its roomQuery, and the constructor takes those same types. Depending on kind, call() lists alarms (0 and 2), loads one alarm (1), or reads a single int. Every branch closes its cursor in a finally and then calls roomQuery.g(). queryAlarms opens the cursor through n3.a_2.M on the dao's b field cast to RoomDatabase, maps each row, and gives an empty list when no rows come back. What w_2 and c0_2 are is unclear from this file. The DAO implementation now holds a public RoomDatabase b and builds AlarmQueryTask itself with a RoomSQLiteQuery from RoomSQLiteQuery.acquire. So the task has to accept those types or it won't compile against that class.

I will retype the dao field and the constructor parameter to AlarmDao_Impl, and the query to RoomSQLiteQuery. Each g() call becomes release(), the method that returns the query to Room's pool. The cursor helper, the column lookups and the row mapping stay as they are. The cast of dao.b to RoomDatabase is now redundant, but harmless. The sibling callables, DbCallable and IntUpdateCallable, get the same treatment: owner typed as the DAO class in IntUpdateCallable and cast to it in DbCallable's insert-all branch, and statements as SupportSQLiteStatement.

The edge case that matters is release on error. It sits in each finally after close, so the query goes back even when mapping throws. A test should run getAllAlarms and getAllEnabledAlarms against an empty table and expect an empty list, not null. It should load one alarm by id. It should also check that repeated calls don't exhaust the query pool.